The reports screen shows category and payment-mode lists, and their pie charts, that add income and expense together. A category or mode used for both types therefore shows a meaningless total. With a $500 salary and $30 of cash spending, for example, "Cash" reads $530. Salary also appears beside Food as if both were spending. These breakdowns should answer "where did my money go", so they should count only expenses. The type list and the income and expense bar charts should keep working as they do now.

Today `fillData` in ReportsActivity refills `categoryList` and `modeList` from `getList` with `Constants.CAT_TYPE_All`. Every transaction in the range is summed per category or mode, whatever its type. Categories and payment modes serve both types, so a row can mix income and outgoing money into one number. In the existing report test, Cash comes out at $530.00 because the $500 salary is added to the $30 expense. There is also a test that asserts this behaviour on purpose: a "Business" category with $200 income and $50 expense lists as $250.00.

The fix is to pass `Constants.CAT_TYPE_EXPENSE` for both lists and leave the type list on `CAT_TYPE_All`. The type list has to keep showing both types, including zero totals. I could split each list into income and expense rows, but that would double the rows. Income by category already appears in the income bar chart, so the lists only need the expense side. I'll add a comment at the call site saying why these two lists differ from the type list. Otherwise someone will probably "fix" them back to all types.

The pie charts appear to be built from the same lists, so the category chart drops from two entries to one and the mode chart stays at two. In the report test, the category list becomes just Food at $150.50. The mode list becomes Credit Card $120.50 then Cash $30.00, which suggests the rows are ordered by amount, largest first; I should confirm how `getList` orders them. The test that asserts the summed Business row now contradicts the intended behaviour, so I'll delete it rather than rewrite it. The type list and bar values stay unchanged in the remaining assertions, and they pin that the other figures did not move.